The user card dialog in live rooms keeps receiving event-bus events after it closes. It only stops listening when a dismiss or cancel listener happens to be set. A closed dialog should stop handling events, and a reshown dialog should receive them again, to avoid leaks and stale UI updates.

Right now LiveUserCardDialog registers itself with EventBus once, in its setup path right after initView(). It unregisters only inside setOnDismissListener, and per the existing comment also when a cancel listener is set. So registration is tied to listener setup, not to the dialog's lifecycle. If the dialog closes without one of those listeners being set, it stays registered. Its onEventMainThread handlers keep firing against a hidden dialog, and the bus probably keeps the dialog and its context alive.

I'm overriding onStart and onStop. onStart registers and onStop unregisters, each guarded by isRegistered. The guards matter because the constructor has already registered before the first onStart, and the listener setters may already have unregistered before onStop runs. Without them, EventBus would throw on a double register. I'm leaving the existing register call and the listener-based unregisters in place, and updating both comments to describe the new behaviour.

One risk remains. setOnDismissListener still calls unregister with no guard. If it runs while the dialog is already unregistered, EventBus only logs a warning rather than throwing, but the cancel path needs the same look. Tests should show the dialog as unregistered after dismiss, registered again when shown a second time, and that handlers ignore events posted while it is hidden.